Other code, such as the hosting fragment or dialog, cannot read or set which country is selected in the rank country filter adapter, and cannot reach the view model the adapter was built with. It needs to restore or query the current selection and share that view model without keeping a second copy.

Today CountryFilterAdapter keeps both its constructor-supplied RankCountryFilterViewModel and its selectedPosition as private members. selectedPosition starts at 0, so the first item is drawn as selected until something changes it. Nothing outside the adapter can see or drive that state. Callers elsewhere probably need to know which country is highlighted, or preselect one, for example when the filter reopens. I could add a getter/setter pair or a callback, but the simplest route is to drop the private modifier on both properties. I keep the default at 0.

The catch is that an external write to selectedPosition does not redraw anything. The caller has to notify the adapter about the old and new positions, or the highlight goes stale. I also need to check that callers keep the position within the item count. The other files that now use these properties still need a look. A test should check that setting selectedPosition from outside changes which item binds with the highlighted style.